The debug panel imports the sound pool manager under the alias SoundPlayer. Readers then see a class name that exists nowhere in the project and cannot search for it. The panel should use the class by its real name so it is easy to navigate and grep for. Behaviour must not change.

DebugPanel imports app.sound.SoundPoolManager with an "as SoundPlayer" alias. It uses that alias in three places: the type of the private soundPlayer field, and the two constructor calls inside the show path. One call runs when the panel is first created and added to screen.hud. The other is the fallback for when soundPlayer is still null. Because the alias differs from the class name, searching for SoundPoolManager misses these uses, and SoundPlayer looks like a type of its own.

I'm dropping the alias and writing SoundPoolManager everywhere. The field keeps the name soundPlayer, because it describes the role and renaming it would spread into the cue playback code for no gain. Both constructors still take getStage().soundManager, and the null check stays, so playback before the first show is still skipped. The change is purely about names, so a compile check and the existing debug panel behaviour are enough to confirm it.